Cross-street suggestions break when a request spans more than one country. Every per-country query, along with its admin or geo restriction, is required at the top level, so a result has to satisfy all countries at once, and that usually leaves nothing. Each country's restriction should apply only to that country's candidates, so that a match in any one country is returned.

Inside the per-country loop, each countryAreaQuery (country plus cross-street terms) goes into areaBooleanQuery with Occur.MUST. The admin query or getGeoQuery result is then also added to areaBooleanQuery with MUST. With two or more countries, a document would need to belong to every country at once. It would also have to match every country's geo or admin restriction. The comment says one restriction is added per country, but each one currently lands on the shared outer query and constrains everything.

My fix is to attach the restriction to countryAreaQuery itself as a MUST. That keeps it bound to its own country. Then countryAreaQuery goes into areaBooleanQuery as SHOULD, so the countries act as alternatives. I should check whether areaBooleanQuery holds any other clauses. If it does, SHOULD clauses next to MUST clauses become optional, and I'd need a minimum-should-match or a nested disjunction. That needs a look. Tests should cover a single country, which must behave as before. They should also cover two countries with a hit in only one, and confirm that an admin restriction for one country does not filter out the other country's hits.